The presenter constructors in the alarm settings screen take their device capacity argument under the odd name `capacity1`, and the video mirror screen's presenter uses a similarly unclear `cameraSetting2`. I want these parameters to have clear, consistent names so the presenters read cleanly. Behaviour must not change.

In `SettingAlarmActivity`, the `AlarmPresenter` constructor takes a `CommonDeviceCapacity` named `capacity1` and stores it in the `setting` field. `SkyworthAlarmPresenter` passes its own `capacity1` straight to `super`. The trailing digit carries no meaning, since there is no competing `capacity` in scope for it to avoid. It is just noise. `VideoMirrorPresenter` in `JSettingVideoMirrorActivity` has the same pattern with `cameraSetting2` assigned to the `cameraSetting` field, so I want one name across all three constructors.

I'll name the parameter `capacity` everywhere. It matches its type, and it doesn't collide with the fields `setting` or `cameraSetting`, so no `this.` qualifier is needed. Renaming the fields is a bigger change than I want here, because other code probably reads them. This is purely a local parameter rename, so nothing outside these constructors is affected. No new test is warranted. The existing build and any presenter tests only need to keep passing.